LongPressIrUtil, and the other control and adapter classes that take a lifecycle owner, refer to it by an unclear type name, t_2, imported from androidx.lifecycle. That type should be androidx's LifecycleOwner, so the code reads clearly and builds against the real lifecycle library.

Right now LongPressIrUtil.init casts the activity found by ViewUtil.getActivity(v) to t_2 and hands it to TimerUtil, then sets the timer to 1000 and 500. The same t_2 type appears across the control layer: KKBaseControl's owner field and constructor, LineupControl, RemoteControl, and the casts in PlaytimeListAdapter. It is clearly meant to be androidx.lifecycle.LifecycleOwner. I plan to import LifecycleOwner and use it in the cast. I am not adding a wrapper or an adapter type, because the callers already pass activities and views' contexts that are lifecycle owners.

TimerUtil's constructor probably has to take LifecycleOwner as well, and so do KKTask and the other files that still use t_2. The cast still throws if the view's activity is not a LifecycleOwner, and that stays the same. The comment about calling init before the first touch still holds. A test should build the class and check that init on a view hosted in a FragmentActivity creates the timer without a ClassCastException.